On the "mine" tab, tapping the balance amount in the header only shows a "function undeveloped" toast, even though there is a balance screen in the app. The tap should open that balance screen for the settlement account that the balance check reports, and it should respect the same login gate as the other gated entries. Several other call sites in this adapter also use older forms of the toast and login helpers, and the fifth menu row should open the share dialog. These places should match the rest of the codebase.

Right now `MainMineAdapter` binds the header menu with three click listeners. The `llt_amount` one calls `UiUtils.showToast(context as Activity, R.string.function_undeveloped)`, so the balance entry is a dead end. `onBalanceChecked(BalanceCheckBean?)` exists but its body is empty, so the result of the balance check is thrown away. To open the balance screen for the right account, the adapter has to hold onto the medium id from that check.

My plan is to give the adapter a nullable `mediumId` property and have `onBalanceChecked` set it from `balanceCheckBean?.data?.medium_id`. The amount click then calls `jumpActivity` with an Intent for `BalanceActivity` and puts the id as `BalanceActivity.INTENT_MEDIUM_ID`. I route through `jumpActivity` and not `context.startActivity` directly, the way the settings row does, because the balance screen should sit behind `requireLogin` like the car and pay-record rows. `jumpActivity` also only starts anything when the context is `MainActivity`, and that holds here. Before the check returns, or if it fails, `mediumId` stays null and the extra is null. `BalanceActivity` probably has to cope with that; I still need to look at how it reads the extra.

Other files are already moving the toast and login helpers to extension forms. So `UiUtils.showToast(...)` becomes `(context as Activity).showToast(...)` for the combo entry and for menu index 2. Inside `jumpActivity`, `requireLogin(context as BaseActivity) {...}` becomes `(context as BaseActivity).requireLogin {...}`. I also change the imports: `app.util.UiUtils` goes out and `app.util.showToast` plus `BalanceActivity` come in. Menu index 4 calls `fragment.onFifthMenuItemClick()` today. It becomes `fragment.showShareDialog()`, so the fragment has to expose that method, probably by renaming the old one.

Tests should cover several things. Logged out, tapping the amount entry should start the login activity for result, the same as the other gated rows. Logged in, it should start `BalanceActivity`, and the extra should carry the medium id once the balance check has reported. The combo entry and row index 2 should still show the `function_undeveloped` toast. Menu index 4 should open the share dialog. Settings should still open without login.